The privacy dialog, like several other screens, records first-launch state through an opaque helper, `c.u.v`, with single-letter methods such as `v.d`. Nobody can tell what these calls do, so the code is hard to read and maintain. Storage and utility calls should go through a clearly named, shared utility.

When the user accepts the privacy terms, `PrivacyDialog` casts the listener to `LaunchActivity.PrivacyListener` and calls `v.d("firstLaunch", "firstLaunch")`. It then asks the `LaunchPresenter` to show the guide or the main screen. The same `v.d` call appears elsewhere with keys like "token", "uuid" and "user_infor". Next to `v.k` reads of those keys, `v.d` is clearly a string put into persistent storage. The name `v` hides this.

I'll import `common.utils.AppUtils` and call `AppUtils.putString` with the same key and value. That way `firstLaunch` is still written before `showGuideOrMain` runs. I'm doing the same swap in the other callers, mapping `v.k` to `getString`, `v.a` to `toJson` or `applySchedulers`, and `v.c` to `showToast`, so no file is left mixing the two. `AppUtils.putString` needs to write to the same store `v.d` used, since existing installs already hold these keys. That still needs a look. A test should check that accepting the dialog stores "firstLaunch" where the launch flow reads it.